The shared helper that factory classes call to declare a single nested-document dependency is an object named `e` with a method `b`. Calls like `e.b(Uri.class)` don't say what they do. Callers should be able to tell at a glance that the call builds a dependency list, without opening the helper.

In `$$__AppSearch__CreateBookmarkParams`, `getDependencyDocumentClasses()` returns `e.b(Uri.class)`. The helper object `e` in `androidx.appsearch.builtintypes` wraps one class in an `arrayListOf`, per its own body. Its behavior is fine; the problem is only naming. The comment above the call is the only clue that it registers `Uri` as a dependency. I'm renaming the object to `DocumentDependencies` and the method to `of`, so the call site explains itself. I'm keeping `@JvmStatic` so Java callers still make a plain static call.

This is a pure rename. The list contents and mutability stay exactly as they are now. Every factory that imports `androidx.appsearch.builtintypes.e` needs its import and call updated together: Event, FindEventsParams, DayPattern, the Set*Field factories, and others. I should search the project for any leftover `e.b(` references, since a missed one won't compile. No new test logic is needed. The existing tests should still confirm that each factory's dependency list contains exactly the one class it passes.